The multi-page share dialog in the issue pager no longer fits the reworked pager. The pager's configuration now carries a content id and a content bundle instead of the old page id and issue. The share host exposes the pager's component differently, and the share-intent helper has changed. The dialog should keep working as before: list the shareable pages with the opened one preselected, and share the selected pages with the correct issue identifier. It should also fail clearly if its layout is missing the list or the share button, so sharing from the reader keeps working.

Today the dialog reads `issuePagerConfiguration.pageId` in two places. It passes it to `MultiPageShareAdapter`, and it passes it as `issueId` when building each share entry. The name has always been misleading, because the value is the identifier of the open content, not of a page. The configuration now calls it `contentId`, so both uses switch to that. The list of pages comes from `issuePagerConfiguration.issue.index.contents!!`. The configuration now exposes a `contentBundle` whose index contents are not nullable, so the non-null assertion goes away. The comment there still says null contents throw, which probably needs rewording.

Injection currently calls `downSteamInjector()` on a parent fragment that is a `ShareHost`, or otherwise on a host context that is one. I keep that precedence, so a hosting fragment still wins over the activity and having neither still errors. I only read the host's component property instead of calling the old method. `PresenterStorytellingFragment` now pulls its injection from the same parent `ShareHost` component, falling back to the activity component when its parent is not a `ShareHost`. That makes the component the single thing pages and the dialog share, rather than a separate injector entry point. The share call moves to `ShareIntents.create`. Request code 1005 stays, and so does the behaviour of logging and staying open if the intent cannot start.

For the views, `findViewById` silently yields null, and the failure would only show up later as a crash in `apply` or `setOnClickListener`. `requireViewById` fails right away with a clear message. It needs a platform level that I should check against the project's minimum SDK, or else use the compat variant.

The other pager files and their imports have to be updated in step, since `ShareIntents` and the view-model factory move packages. A test should open an issue in the reader and open the share dialog. It should check that only pages with sharing data are listed, that the initial page is selected, and that the shared entries carry the content id as the issue id. It should also confirm that the dialog is dismissed after the share activity returns.